The deliveryman manager homepage view model refers to its lifecycle types and their methods by short, unclear names (b0, w, n) rather than the androidx.lifecycle types they stand for. It also types its item list as DisplayItem<Deliveryman>. As a result the class is hard to read and will not build against the library and the DisplayItem type the project actually uses. It should use the real lifecycle API and DisplayItem as declared, and keep exactly the same list-building and error-reporting behaviour.

Today DmManagerHomepageViewModel takes a handle of type b0 and passes it to AppViewModel. It holds itemsLiveData and errorLiveData as lazily created w instances and publishes to them through n. onDmsResponse builds the list with the metadata row always first, so a successful response never leaves the adapter empty. It then adds a UserItem for each DM and publishes the list. None of those short names reads as an androidx.lifecycle type. The handle is clearly a SavedStateHandle and the holders are MutableLiveData. n is the setter, and I map it to setValue.

I choose setValue over postValue because n reads as the synchronous setter; elsewhere a different short name seems to correspond to postValue. setValue must run on the main thread, though. Whether the networking callbacks that reach postError and onDmsResponse arrive on the main thread still needs a look, because if they don't, setValue will throw. I also drop the type argument from DisplayItem. The list now takes DisplayItem.ListItem.UserItem directly, which probably means DisplayItem is declared without a type parameter. I still need to check that and confirm the fragment and adapter that observe itemsLiveData compile against List<DisplayItem>.

Other view models need the same renames, in both Kotlin and Java. AppViewModel's constructor must accept a SavedStateHandle for the ones that pass it a handle to build. A test should use an instant task executor and pin down three things. Three DMs yield five items with the metadata row first. Zero DMs yield one item. postError makes the error immediately readable from errorLiveData.